When a file upload fails partway through, at the post-upload or a later step, the app shows nothing. The error goes unhandled, and RxJava probably treats that as fatal. Users should see the same "upload failed" tip they already get when an earlier step fails. That tip should use the server-configured text when it exists and the built-in string otherwise. Checking whether a file is a video should also stop failing on paths that have no extension.

The upload chain in BaseUploader subscribes with only a success consumer. That consumer collects result paths and calls uploadResult. An exception thrown by the upload or post step therefore has nowhere to go. Under RxJava's default behaviour an unhandled error probably ends up at the plugin error handler and can take the app down. If it doesn't, the user is left waiting with no feedback. I want to add an error consumer that shows a toast on the main looper. For the text I read LightCache key "zxy.202771" and fall back to R.string.file_upload_error when that is empty, so it probably matches what a failed pre-step shows. The constructor already receives an Activity but throws it away. I'll keep it in a field, because both LightCache and the string lookup need a context.

isVideo takes the substring from lastIndexOf(".") and compares it with ".mp4". For a path with no dot, lastIndexOf returns -1 and substring(-1) throws. I'll start the substring one past the dot and compare it case-insensitively with "mp4". Dotted paths give the same answer as before, and a dotless path no longer throws; it only matches if the whole path is "mp4", ignoring case. A dot in a directory name is still a quirk I'm leaving alone. Tests should cover "a.MP4", "a.b.mp4" and a dotless path in isVideo. They should also check that a forced failure in the post step produces the cached tip, or the fallback string when the cache is empty, and no crash.